Screens refer to app pages through several different navigation enums and call names, such as Section and Destination, that come from the old navigation package. We want a single page type under one navigator so every screen identifies pages consistently, including the on-demand search results screen.

The on-demand search results view model imports Navigator from the old navigation package. In its init it calls navigator?.setCurrentSection with Navigator.Section.ON_DEMAND, the current feature and the feed. Elsewhere, other screens use Navigator.Destination for the same kind of value, so one concept goes by two enum names. The new Navigator in app.share has a single Page enum that includes ON_DEMAND. It also keeps setCurrentSection as a default method that forwards to setCurrentPage, so this screen only needs a new import and Page.ON_DEMAND. The call name can stay as it is.

The other imports from the navigation package, such as createPodcastShare, are probably still valid and should be left alone. That needs a quick check. Every other file that refers to Section or Destination has to move over in the same change, or the build breaks. A test should confirm that init tells listeners the page is ON_DEMAND and passes on the given feature and feed.